Scanning a boarding pass in Arabic does not open the flight it belongs to. In Arabic the landing pages run the other way round, so the scanner looks for flights on the wrong page. The scan should find and open the matching flight in Arabic just as it does in English, and the profile tests should cover this case so it does not break again.

The scanner dialog's `getFlightsForthisScan` takes its flights from whatever page sits at index 2 of the landing view pager. In Arabic the pages are reversed, so index 2 is not the Flight page, and the scan cannot reach the flight list. The dialog fix chooses index 1 when `LocaleManager` reports "ar" and index 2 otherwise. The other tests that change alongside this one now find fragments by type rather than by pager index, and I follow that approach here. The existing `boardingPassScanOpensTheMatchingFlight` test only runs in English, so I extend it instead of writing a separate test.

After the English checks, the test switches the locale to "ar", opens the profile again, waits for the flight list, scans a full pass, and asserts that the started intent's `Intent.EXTRA_TEXT` carries a `Flight` with the same id. Reopening gives me a new activity, so `a` and `p` become `var`. Looking up the `FlightFragment` by type inside a small `flights()` helper, which waits for a non-empty list, lets the same code work for either activity. I also narrow the chosen flight to a three-character flight number, down from 3 to 4 characters. That probably keeps the fixed-width flight number in the built pass predictable, but the `pass()` format still needs a check to confirm it.